On the forum post detail screen, opening the more menu or tapping the author's avatar can crash. This happens when the group data is missing, or when the post has not finished loading yet. Both actions should do nothing until their data is available, so the screen stays usable while it loads.

The more menu handler already returns early while forumBean is null, since that field stays null until showGetCardDetail receives a non-null entity. It then builds CommonBottomDialog with groupData.getMyRole(), which means it still depends on groupData being populated. If groupData is null, that call crashes. The activity already holds the role in myRole, which is probably set from the same source, so I pass that instead. That removes the dependency on groupData at this point. I still need to check where myRole is assigned and what its default is, so the dialog gets a sensible role before the group data arrives.

goPersonDetail has no guard at all. It calls forumBean.getUid() right away, so tapping the avatar before the post loads throws. I add the same early return on a null forumBean that the menu uses, which keeps the two handlers consistent. A test should tap the avatar and open the menu before the detail loads and confirm there is no crash and no callback. After the load, onAvatarClicked should receive the post's uid and cid.